A business day that arrives holding only its id, without its establishment link (for example after being passed between screens), cannot find the establishment it belongs to. Loading its establishment should still return the right place, because screens showing that day need its trading name.

The existing model tests cover days built in memory with their establishment attached. A day rebuilt from just its id has no link set, so loadEstablishmentContainer probably reads only that in-memory field and comes back empty. A copy sent elsewhere and reconstructed then loses its establishment, even though the stored row for the same id still has it. The fix I have in mind is for the lookup to fall back to the stored day under its own id when the link is missing. I prefer that to making every caller re-attach the establishment before sending, which is easy to forget. The model code needs a look to confirm where that fallback belongs.

The test should insert an establishment with a known trading name and save a day associated with it. It then builds a separate BusinessDay carrying only that day's id and asserts that loadEstablishmentContainer yields "Cantina Bella Napoli". That pins down that the result comes from storage and not from a field set on the object.